GameEntity reads its per-entity settings from `entityMapInfo.attributes`, and almost every read is wrapped in an explicit `(String)` cast. The attributes map already holds string values, so these casts do nothing. They clutter the setup code for HP bars, parachutes, spawn position, volume, follow-player, cinematic update type, keep-alive, paths and switch parsing, and they trigger redundant-cast warnings. I want these reads written directly against the map's own value type. Behaviour must stay exactly the same, including the defaults and null handling, so the code is easier to read and the warnings stop.

Across GameEntity, each lookup in `entityMapInfo.attributes`, and the one in `storedEntityMapInfo.attributes`, casts its result to String before using it. This happens for `get`, for `getOrDefault` with a string default, and for `getOrDefault` with a null default. The results feed `Float.parseFloat`, `Boolean.parseBoolean`, `.equals`, `equalsIgnoreCase`, `Utility.splitString`, a `switch`, and the `HpBar` constructor. Nothing else in this file needs to change. The map's value type is probably already declared as String, since these call sites would only compile without the cast if it is. That makes every one of these casts a no-op, and the compiler or IDE flags them as redundant.

The fix is to drop the casts and rely on the map's generic type. The other route would be to keep the casts, or wrap the reads in a typed accessor on SpawnerConfig. Keeping them hides the real contract of the map. An accessor is more than this cleanup needs, and it would touch another file for no change in behaviour. Taking out the cast is the smallest edit that keeps each call site readable exactly where it is.

I need to watch the places where removing the cast changes the shape of the expression. In the HP bar setup the old code wrapped `getOrDefault(...)` in an extra set of parentheses so the cast would apply before `.equals("true")`. Without the cast, the call chains straight to `.equals`, and the meaning is unchanged. In `setPathFromMapInfo` the cast sat at the end of the first line of a ternary that wraps onto the next line. The `?` has to stay, and the ternary still falls back to `"loop"` when `pathType` is absent. In the `steamScaleY` line the nested parentheses around the cast go away, and `setScale(getScaleX(), ...)` keeps the X scale as before.

Null handling must stay identical. Calls like `getOrDefault("cinematicUpdateType", null)`, `followPlayerX`, `followPlayerXLerp`, `spawnAtPlayerX` and `spawnAtPlayerY` can still return null, and the code after them already checks for null before calling `equalsIgnoreCase` or `Float.parseFloat`. `entitiesToDrawForTuts` still returns early on null inside its existing try block. A cast to String never changed a null into anything else, so removing it cannot create a new null path. The guards stay as they are.

One read I am leaving alone is `storedEntityMapInfo.dataMap.getOrDefault("isGUIEntity", "false")`. That is a different map, and its value type is probably not String, so the cast there is likely still needed. I will check its declaration before touching it rather than assume it matches `attributes`. Within this class, every cast on `attributes` is in scope. Other classes that cast `attributes` values are worth a look later, but they are not part of this task.

There is no new behaviour to test here, so a test should confirm that nothing moved. That means building a SpawnerConfig with known attributes and checking the parsed results. It should check that `speed`, `maxVolume`, `parachuteGravity` and `parachuteMaxDownwardVelocity` parse to the expected floats, that all but `maxVolume` fall back to 0 when missing, and that a missing `maxVolume` keeps its previous value. It should check that `useVolumeScaling` defaults to true, `keepAlive` to false, `bossBar` to false and `fadeOutBar` to true. It should check that missing `cinematicUpdateType`, `followPlayerX` and spawn keys give the documented defaults, and that `pathType` defaults to loop and recognises pingPong. `switchToActivate` should still reach the `"---"` case when absent. A clean compile with no redundant-cast warnings left in this class is the other thing to confirm.